On the My Team screen, the challenge cards show the wrong "time left" text. For example, a challenge that closes in about 12 hours does not read "0d 12h left". Users rely on this countdown to decide whether to join or vote before a challenge closes, so it needs to show the real remaining time.

In InitChallengeItemHelper, tvTimeLeft is set by passing challenge.closeTime straight to TimeUtils.getTimeLeft. closeTime is held in milliseconds, but getTimeLeft expects seconds. The value is therefore about a thousand times too large, and the label shows a huge day count instead of the real remaining time. I'll convert at the call site with closeTime / 1000 and add a comment explaining the unit. I'd rather not change getTimeLeft itself, because other callers probably pass seconds and would break. Changing the model's unit is riskier still, since other code reading closeTime probably assumes milliseconds. That is worth checking.

The MyTeamTest already lays out the list and collects its texts. I'll add "Street Life" to the expected titles and assert that some text matches "0d 1[12]h left". Street Life closes in 12 hours, and I'm allowing 11 or 12 because the countdown may round down while the test runs.